The add-on details screen no longer lines up with the code around it. Its layout binding, view model and purchase-type enum now expose different names than the fragment uses: the back control, the two action buttons, the per-add-on count lookup and the package-type comparison all refer to names that are gone. The screen must build again and behave exactly as before. Back closes it, the config-driven primary action and "subscribe now" keep their visibility rules, the tablet divider still follows both buttons, and free and paid add-ons are told apart correctly.

Today the fragment wires its back click through binding.backButton and the config-driven action through binding.seeAllCatalogue, both right after the call to bindTabsAndActions(item). The footer count comes from viewModel.getSubscriptionCount(subscription.subscriptionGUID). The featured card picks its branch by comparing subscription.packageType with PurchaseType.ADD_ON_FREE.value and PurchaseType.ADD_ON.value. In the tabs-and-actions binding, seeAllCatalogue gets its visibility and text from tabPrimaryButtonActionConfig, split by subscribed and unsubscribed state. subscribeNow gets the translated "subscribe now" label, the rounded background, and is hidden when subscribed. On tablets contentDivider shows only when both buttons are visible.

The need is a rename that has already happened around the file. The layout probably now names the two action views primaryButton and secondaryButton. The back action probably hangs off a view the binding calls contentImage. That name is unclear for a back control, so I want to check the layout and confirm it is the right view and not a leftover. The view model's count lookup is now getVodCount. The enum's comparable property is now type rather than value. I'll confirm in those files that getVodCount still takes the subscription GUID and returns a nullable count. I also need to confirm that type holds the same strings packageType is compared against. If type held something else, the free/paid branches would silently fall through to the "hide the featured card" path.

I keep this a pure rename and change no logic. The code points toward alternatives. I could keep the old binding names with layout aliases, or add shims like a getSubscriptionCount wrapper or a value getter on the enum. That would leave two names for one thing and hide the mismatch. Following the new names directly keeps every caller consistent. The order of statements in the buttons section stays as it is. The divider check reads both visibilities, so it must still run after both buttons have been set, as the existing comment warns.

On edge cases, the null-or-zero count still hides the footer rather than showing "0". The tablet divider keeps its null-safe access, since the view may not exist in every layout. titleLabel and subtitleLabel keep their null-safe calls too. The comment about observers stacking on repeated binds still applies to the getVodCount observer. I leave that behaviour alone here. The primary button's text can still be null when the config has no title key, as before.

Besides this fragment, anything else using the old binding IDs, getSubscriptionCount, or PurchaseType.value needs the same update. I'll search for those names project-wide. The other new screens in this change don't touch these names, as far as their imports suggest.

A test should pin several things. Tapping the back view invokes onBackClicked, and tapping primaryButton invokes onActionClicked with the item. The primary button follows active.subscribed or active.unsubscribed. The secondary button is gone when subscribed and visible otherwise. The divider appears only when both are visible. A free add-on shows the free label with the subtitle hidden. An ADD_ON package takes the paid branch. A zero or null count hides the footer card.